Showing a cached rewarded ad with a blank code id fails with "codeId_changed". This happens even though loading with a blank code id works, because the load falls back to a default id. Show should treat a blank code id the same way the load does, so callers who rely on the default can display the ad they loaded.

Right now showNativeAd compares requestedCodeId directly with the codeId the caller passes. The doc comment says this outright: the id is compared as given, without the default applied in loadNativeAd. So if the load resolved a blank id to the reward default and stored that, a later show with a blank id never equals it and gets refused with "codeId_changed". The check only runs when requestedCodeId is non-blank, so the mismatch appears whenever the load stored any non-blank id, the default included. The fix is to run the incoming codeId through codeIdOrDefault(codeId, getRewardCodeId()) before the equals check. I prefer that to skipping the check when codeId is blank, because a blank show should still be refused if the load used some explicit id.

I update the doc comment to match. The Pangle and Gromore providers have the same check and need the same fallback, using their valueOrDefault helper. Tests should cover three cases: load blank and show blank succeeds; load explicit and show blank fails with codeId_changed; load explicit and show a different id still fails.